The pass card adapter with the masked card layouts no longer builds against the shared pieces it depends on. The card layout type values, the dialog button's colour setter and the EC info dialog's title and header setters have been renamed across the project. Other adapters are being moved over, and this one still calls the old names. The masked card list should keep working exactly as before: the same layout for each card type, a plain layout for empty entries, theme-coloured buttons in the action sheet, and the EC info page opening with its title and top bar.

Right now `getItemViewType` reads each card's `PassCardAdapter.PassCard.LayoutType`. A null entry falls back to `SIMPLE`. It then maps `SIMPLE` to `item_pass_card_with_mask_v1`, `STANDARD` to `_v2`, and anything else to `_v3`. The action sheet builds three `DialogButton`s (cancel, the EC button when `AppConfig.hasEcTab` allows it, and usage) and colours each with `setTextColor`. The EC button opens an `EcInfoDialog` configured through `setTitleText` and `setShowHeader`. After the renames none of those names exist any more, so this class is the thing that breaks.

The enum values are now `A`, `B` and `C`, in place of `SIMPLE`, `STANDARD` and `FULL`. The sibling `PassCardAdapter` maps `A` to v1, `B` to v2 and `C` to v3. I keep the same order here: the null fallback and the first case become `A`, and the second becomes `B`. I leave the `default` branch alone. It still catches `C`, which is the old `FULL`, and it still catches anything unexpected and sends it to v3. Adding an explicit `case C` would not change behaviour, and it would widen a change that is only meant to be a rename. The button colour calls become `setColor` and keep the same `Color.parseColor(AppConfig.themeColor)` argument. On the EC dialog I use `setTitle` and `setShowToolbar(true)`. The URL logic and the show tag stay untouched.

I am deliberately not adding temporary aliases for the old names on `DialogButton` or the enum to avoid touching callers. The other adapters and the account fragment are already moving to the new names, and leaving two spellings around would invite drift. Anything else in the project that still uses `setTextColor` on a `DialogButton`, `setShowHeader`, `setTitleText`, or the old enum constants probably needs the same treatment. A project-wide search is needed before this compiles.

A test should pin down the view type mapping. An empty list should defer to the superclass. A null entry should give the v1 mask layout, `A` should give v1, `B` v2, and `C` v3. It should also check the action sheet. All buttons should carry the theme colour. The EC button should appear only when EC is enabled. Tapping it should open the info dialog with the expected title and the toolbar visible.